On the discover screen, the floor's "next page" control wraps back to page 1 too early when the total isn't a multiple of the page size. With 5 items and a page size of 3, the part-filled last page is never reached. Every page, including the partial one, should be reachable before it wraps to the start.

In the click handler, the code takes the floor's DataBean, reads getCurrent(), and resets pageNum to 1 when it equals getTotal() / getSize(). Otherwise it moves to the next page. Integer division floors the result. For total 12 and size 3 that gives 4, which is correct. For total 5 and size 3 it gives 1, so from page 1 the code jumps straight back to page 1, and page 2 with its two items is never shown. The fix is a ceiling division, (total + size - 1) / size. This keeps the exact-multiple case the same and counts the leftover page. I'll stay in integer arithmetic rather than use Math.ceil on doubles, to avoid the casts.

There are edge cases to keep in mind. If total is 0, the last page works out to 0, so page 1 never matches and pageNum would keep climbing. I'd like that case checked. A size of 0 would throw, just as it already does. The comment needs rewording too.

A test should cover three cases. Total 5 with size 3 should step from 1 to 2 and then wrap to 1. Total 12 with size 3 should still wrap after page 4. Total 2 with size 3 should stay on page 1.